When the default printer for a model is not yet paired, a print screen such as the price-tag grid does not connect to it once pairing finishes while the screen is open. The screen should connect as soon as the system reports that the printer is bonded. A bond for any other device must not open a connection.

On the grid screen (ActivitySetWin), the static printHelper should stay null until a connection is made. Today that connection probably happens only when the printer is already bonded at the moment the screen needs it. If the user pairs the printer afterwards, nothing reacts to the ACTION_BOND_STATE_CHANGED broadcast, so the screen never connects. The likely fix is a receiver registered for bond-state changes. It should compare the broadcast device's address with the default printer's MAC and connect only on a match. Connecting on any bond, or rescanning the whole list of bonded devices, would attach to the wrong device. The same gap affects TemplateEmpty, Template_Web and Template2, so each of those needs the same handling. The receiver also has to be unregistered when the screen is destroyed.

For the test, I clear the bonded devices, tap the grid item at position 1 of model_02, and then bond an unrelated MAC. At that point printHelper must still be null. After the printer's own MAC is bonded, printHelper.connected should eventually become true.